The QR code history adapter crashes if the list asks for a row position before all earlier positions have been built. This can happen when the list scrolls or jumps. Rows should build correctly whatever order positions are requested in, so the screen stops crashing.

In getView, the adapter caches one built view per position in keepView. It builds a new view only when keepView.size() is less than position + 1, and then stores it with keepView.add(position, views). That list insert only works when position equals the current size. If the list requests position 5 while the cache holds two entries, the add throws and the screen crashes. The existing comment already admits that positions must arrive in order with no gaps.

I'll pad keepView with null entries up to the requested position, then set the slot. The build branch also has to run when keepView.get(position) is null, not only when the list is too short. Otherwise a padded slot would be read back as a cached view and returned as null. Replacing the list with a map keyed by position would also work, but padding keeps the list type and the else branch unchanged. The caching behaviour described in the comment stays as it is: later edits to mData still do not refresh a built row. A test should request positions out of order, for example 3 and then 0, check that neither call throws, and check that each returns a non-null view.